The bonus screen's code for centring the prize view and computing the logo's Y calls actor methods through single-letter names (a, n, o, m). That makes the layout hard to read and check. It should use the normal descriptive scene-graph API, and the positioning must behave exactly as it does now.

In BonusScreen the MagicSevenScreen is added as an actor and then centred on the stage. It is placed at half the screen size minus half its own size, with each coordinate cast to int so it sits on whole pixels. getLogoY adds the dimens' magicSevenLogoY to the view's truncated Y. All of this goes through the opaque names a(...), n(), o() and m(). Going by the matching rewrites in MagicSevenBoard, MagicSevenScreen and CoinTutorial, these are setPosition, getWidth, getHeight and getY. I will make the same substitution here so the arithmetic reads plainly. I am not adding helper wrappers, because the named methods already exist on Actor and are being used across the other classes.

The casts, the halving and the order of operations stay exactly as they are, so the pixel positions do not change. Other call sites that still use the short names need a look. A small check should pin down that the prize view stays centred and that getLogoY returns the same value as before.